Across the app, dp-to-pixel conversions go through a helper named `j.a` in the utilcode package. It is unclear what the name means, and it takes both int and float arguments. Switch these call sites to the library's readable size utility so the conversions are plain to read. Rendered sizes must not change.

In ActivityBannerFragment, the ViewPager margin comes from `j.a(20).toFloat()`. That value is converted back to an int for `MarginPageTransformer`. Many other views and animations do the same thing. Some pass ints, as here and in BarrageChatView with `startPaddingDp`. Others pass floats, as in DraggableFloatLayout, ProgressRectView and LoadingDotsTextView. Nothing about the name `j.a` says it converts dp to pixels. I am relying on context: paddings, margins and corner radii given in dp. I'm moving every call to `SizeUtils.dp2px`, which takes a float. Int literals become float literals, such as `20f`. Variables get `.toFloat()`. That keeps one overload and makes the unit conversion obvious. The surrounding `.toFloat()` and `.toInt()` conversions stay as they are. The margin still goes back to an int for the transformer.

Both `j.a` and `dp2px` should return ints here, since GiftIconLoader feeds the result straight into `override`. Those int results then pass through the existing `.toFloat()` and `.toInt()` calls unchanged. One thing still needs a check. The old int path and `dp2px` might round differently, so I should confirm that `dp2px` gives the same rounding for whole dp values. In this file, the import switches from `j` to `SizeUtils`. Every other file that imports `j` or calls it by its full name needs the same edit. A test should confirm that `SizeUtils.dp2px(20f)` equals the old value at a few densities, so margins and paddings stay the same in pixels.